With orthogonal routing, long edges that pass through several layers by way of dummy nodes end up with small horizontal jogs at almost every layer. The dummy is rarely exactly under the port it comes from. The result is a staircase of tiny bends that looks messy and is harder to read. Long edges should run straight down wherever the surrounding nodes leave enough room.

After the nodes in each layer are placed, the context arranges top and bottom ports and calls placeNeighbourFlatPorts. It then goes on to compute port-constraint sides. Nothing at that point tries to line a dummy node up with the source point of the edge feeding it. The dummy's x comes only from the layer placement, so each segment of a long edge is offset slightly from the one above it. Under orthogonal routing, each of those offsets becomes a visible jog. I want a pass that runs only when orthogonalRouting is set, right after ports are placed, because I need the absolute source and target points of each incoming edge.

I go through the layers from index 1 downward, so a dummy that has just been moved already sets the source for the next layer's dummy. I only touch nodes that have an entry in dummyMap and exactly one incoming edge. The target x is the dummy's current x shifted by the gap between the edge's source point and target point. It is checked against the left neighbour's right edge plus edgeDistance and against the right neighbour's left edge minus edgeDistance and the dummy's width. If the target falls outside that range, I leave the dummy where it is and do not squeeze it. A dummy at the start or end of the row is bounded on that side only by its own target x.

One open point needs a check: does the target point of the edge follow setLocation, or do the later port steps have to recompute it? The tests should cover three cases. A long edge with free space should come out as a vertical line. A blocked dummy should stay where it was. Non-dummy nodes should not be affected.